Database cursors opened when reading the server settings table are never closed. That includes the probe that checks whether the SIRKET column exists, the settings load, and the row count elsewhere. Over repeated loads this leaks SQLite cursors and produces warnings. Every cursor should be released once it has been read.

The schema probe runs "SELECT SIRKET FROM SUNUCUAYARLARI" through db.rawQuery only to see whether it throws. The cursor it returns is discarded without being closed. The settings loader reads its values from a cursor c and sets sirket and sqlInstance to empty strings in the fallback branch. At the end of the block, though, nothing closes c. Both are leaks that SQLite reports once the objects are finalized. For the probe, the smallest fix is to call close() on the returned cursor right away. If the query throws because the column is missing, there is no cursor to close, and the existing catch still runs the ALTER TABLE. For c, I add a null check before closing, because rawQuery may not have produced a cursor on every path.

KullaniciOp's count query gets the same treatment with try-with-resources. I could use that form in the loader too. But closing once after the existing branches changes less of the surrounding control flow. A catch elsewhere could still skip that close, so the other rawQuery call sites probably need a look. A test should load the settings repeatedly, both with and without the SIRKET column. It should check that the values still come back correctly and that no cursor-leak warnings are logged.